When the grinder burns a lava bucket as fuel, the bucket disappears and the fuel slot ends up empty. Smelting-style blocks should give back the empty bucket, as vanilla furnaces do, so players do not lose an item just by fueling the grinder with lava.

Today, when fuelVal is above zero, the tick sets fuelTime and burnTime and shrinks the fuel stack by one with method_7934. If that empties the stack, it swaps in the shared empty stack, class_1799.field_8037. Nothing checks whether the item leaves something behind, so a lava bucket just vanishes. The item's remainder, from method_7858 on the class_1792 returned by method_7909, is the right source because it covers any item with a remainder and not only lava. I have to read the remainder before decrementing, because once the stack is empty its item probably reports air. When the remainder is null I keep the old behaviour and use the shared empty stack. A partly used stack still stays in the slot as it is.

The test should fuel with a lava bucket and no other fuel, tick once, and check that slot 1 reads "1 minecraft:bucket". This needs class_1792 imported.